The login-with-PIN screen's binding stores and reads the PIN-enabled flag under a field name that differs from the one the abstract base binding uses. The base class is getting public getters for the activity and the PIN-enabled value. Those getters must return what the setter stored, or callers will see a stale or null value.

Right now setPinEnabled in the concrete binding writes the value to mIsPinEnabled. The rebind pass also reads mIsPinEnabled, outside the lock, before checking dirty bits 0x5 (pinEnabled 0x1 or full rebind 0x4). The abstract TfaLoginWithPinBinding is gaining getPinEnabled, which returns mPinEnabled. If the concrete class keeps its own differently named field, the getter never sees the set value. So I rename both the setter's write and the rebind read to mPinEnabled, so the binding and the getter share one field. I also need to check that mPinEnabled is declared as a protected field in the base class and that any leftover mIsPinEnabled declaration goes away. I keep the locking and dirty-flag logic as it is, since a racing setter re-sets its bit anyway. A test should set true, false and null through setPinEnabled, read them back through getPinEnabled, and confirm that a rebind still applies the value.